The color helpers in ff2 still take the composer as the unclear type rl3. Callers elsewhere now pass the standard Compose Composer, so these functions no longer line up with them. They should accept a Composer directly, and their color behavior should not change.

Today ff2.a and ff2.b take an rl3 as their composer parameter. When a default bit is set, they read c03.a through ((cl7) composer).j(...). Bit 1 of i2 controls containerColor in a, and bit 2 of i controls it in b. Other places are moving to androidx.compose.runtime.Composer: call sites cast to Composer, and lambdas store the composer as Composer. The parameter type here lags behind, so callers would need an extra cast to rl3.

I plan to change only the declared parameter type to Composer and add the import. I will keep the bodies as they are, including the (cl7) cast used for the CompositionLocal read, so the defaulting logic stays the same. Whether cl7 is still the right runtime type behind a Composer needs a check. Every caller of a and b needs a look so it passes a Composer. A test should confirm that the defaulted and explicit colors are unchanged, and that b still puts the transparent color wy2.h in the container slots.